CheckInLogListRef, the function reference to UserProfileApi.getCheckInLogList, is still typed against the unclear names i_2, o_2 and d_2. Its sibling references use the Kotlin runtime types. It should match them, so every API reference reads the same and can be checked against its descriptor.

Right now CheckInLogListRef extends xh.i_2, implements wh.o_2, and casts its third invoke argument to nh.d_2 before calling getCheckInLogList. The descriptor it passes to its constructor is probably the same as in GetAllPlPosList, naming java/lang/Integer and kotlin/coroutines/Continuation. That descriptor talks about Continuation while the cast uses a type with no clear meaning. The sibling references, such as GetAllPlPosList, AuditQuestionsRef and SendPushTokenRef, are moving to FunctionReferenceImpl, Function3 and Continuation. This class should follow the same pattern so the call site and the descriptor agree.

The edit is small. I swap the three imports, change the superclass and interface, and cast the continuation to Continuation. The boxed Integer cast stays, so a null argument still passes through as the comment says. I still need to confirm that getCheckInLogList declares a Continuation parameter. I also need to check whether any caller still refers to i_2, o_2 or d_2 directly. A test should invoke INSTANCE with a null argument and a continuation, and confirm the call reaches getCheckInLogList unchanged.